Nothing in the park-job tests walks through renting a gated lot by the month. A user opens the rent screen for a lot, sees its monthly price, picks a start date and a one-month term, confirms, and lands on an order detail screen. That flow stays untested. We want a test that follows it end to end. It should check that the order is charged the monthly price and that the lease carries the user's registered plate. A regression here would bill wrongly or lease to the wrong car.

The flow starts in RentGateActivity with the lot id passed as INTENT_LOT_ID. It shows the price in tv_shoufei as "260.0元/月" for lot L2. Both pickers, ll_begin_date and ll_rent_month, open a dialog confirmed with "确定". I accept each picker's default, which should mean today and one month, and wait until tv_rent_money is filled. Then tv_next leads to RentLockConfirmActivity, and its tv_ok leads to OrderDetailActivity. The lease probably needs the plate's papers on file before it can be placed. So I seed the fake backend's "plates" row P1 with a pictures path first. The plate test expects is "苏D12345", which I take to be P1's number.

I look the lease up through the backend by lotID "L2" rather than trusting what the screens show. I look the payment up by the INTENT_PAY_ID extra on the order intent, so both assertions check the stored record. The pay should equal 260, the single month, and the lease's platenumber should be the user's plate. The picker dialogs have no ids I can rely on, so I find the button by its text through the latest ShadowDialog's decor view. The harness calls for waits rather than fixed sleeps, so everything asynchronous goes through until(). Each screen transition goes through next() so the test fails clearly if any step doesn't navigate.